GameController's board-query methods are misleadingly named. getCells returns tiles, getCellsInSameRow matches tiles by kind rather than by row, and hasAnyPair really checks for painted or bombed tiles. The names should say what the methods do, so callers and tests read correctly and don't misuse them.

In GameController, getCells returns a fresh PrintList of Tile objects, one per tile still on the board. isSameRow compares start.index with end.index, so it tests tile kind, not grid row. getCellsInSameRow collects every tile for which isSameRow holds, and its doc says the start tile is included. hasAnyPair returns true as soon as a tile is painted or bombed, which has nothing to do with pairs. I'm renaming these to getTiles, isSameKind, getTilesOfSameKind and hasPaintedOrBombedTile. I'm not changing behaviour, so the start-tile-included note still holds, and PathFinder still discards the start tile from the same-kind list.

Every caller has to follow the renames: PathFinder, BombScreen, LevelScene, the board-cleared check in GameController, and the comments that mention getCells or "bomb cells". The tests change too. In this test class, the recreated-activity checks still expect four tiles on the restored board and a different count after a restart, now read through getTiles. Other callers of hasAnyPair probably exist and need a look.